Region loading and the texture pixel sources refer to the same shared state under different names. The "ul" map-file group ids are stored under one name here and another in the landscape loader. The pixel sources each reach the row cache through their own field and flag, and the object-definition flag is spelled differently. The build breaks or, worse, code reads state nobody writes. Each piece of shared state should have one clear name everywhere, so region loading and tone-curve texture output work again and read plainly.

Today ToneCurve's region loader allocates and fills SoundSynthesizer.ulIds with the group ids of the "ul" files for each loaded region. The other loader fills SoundSynthesizer.landOverlayIds with the same ids. Two names for one array means whichever reader uses the other name sees null or stale data. I'll settle on undergroundLocationFileIds, which says what the array holds. Then I'll point both the allocation of length entries and the per-region store at it, so index loaded lines up with the mapFileIds, locIds and upperMapIds entries of the same region. Anything else that reads the old names still needs a look. The location lookup loop has a similar issue: it checks def.available, but the ObjectDefinition3 flag it means is the interactive one. I'll use def.interactive there and leave the matchesVarps test as it is.

The tone curve's getMonochromeOutput pulls its row from source.getRow and gates the work on source.curveEnabled. Those names are misleading: the gate isn't "curve enabled". It is whether this row's cached buffer still has to be computed. Sibling sources such as NoiseEffect and ScaledSprite are moving to imageCache.getImagePixels and imageCache.needsResolve. I'd rather use that same cache API than keep a per-class wrapper, so every PixelSource follows one pattern: fetch the row and fill it only when needsResolve is set. Otherwise the cached row comes back untouched.

The edge case is the direct-mapped cache, where capacity equals height. There the first request for a row must report needsResolve and later ones must not. That is what a test should pin down. Calling getMonochromeOutput twice for the same row should transform the child values once and return the same array the second time. A region load should also store each "ul" id at the same index as its "m", "l" and "um" ids.